The WebView field in the activity-detail screen and in the generic web-view screen is called `webView1`. That is a leftover default name. It says nothing and reads like there might be a second web view. Please rename it to a plain, descriptive name everywhere it is used, including the handlers that toggle its visibility. Loading, error and finished states must behave exactly as they do now. The point is only clearer, consistent code.

Right now `AtyActivityDetailShow` declares `WebView webView1`. The activity binds it to `R.id.activity_detail`, sets its clients and settings, loads the item URL, clears it in `onmygc`, and uses it for back navigation in the key handler. `ActivityDetailHandler` reaches into the owner and shows or hides `webView1`. On ONRECEIVEDERROR it hides the view. On ONLOADINGSTART it hides the view. On finish it shows the view. `WebViewHandler` does the same against `AtyWebView`. The trailing "1" is meaningless, so I'm renaming the field to `webView`. There is only one web view per screen, so nothing else needs telling apart.

This is a pure rename of a package-private field. Every reader has to move in step with the declaration or the build breaks. That covers the handler classes, the activity's own uses, and probably `AtyWebView`'s declaration and uses too, which I still need to check. I'll keep the null guards in the handlers as they are, since `onmygc` nulls the field after destroy. I'll also grep for any other `webView1` references, for example in the web view clients. No behaviour changes, so the real check is that the project compiles. A quick manual pass should confirm that loading, error and finish still toggle the right views.